A TaskQueue built from an Application does not work. Its queue, executor and current-task slots end up holding the wrong kinds of objects, so the first call to runNext fails when it casts them. Both constructors need to produce a queue that actually runs tasks.

The fields queue, executor and currentTask are typed Any, and runNext casts them back to a deque and a pool. The no-argument constructor fills them correctly. The Application constructor instead stores the context in executor, the SharedDispatcher instance in queue, and the store in currentTask. Any runNext on such an instance casts a dispatcher to a deque or an Application to a pool, which probably throws a ClassCastException, or at best misbehaves. Its comment describes that slot reuse as intended, but runNext is not written to handle it.

I could make runNext check the types and branch on them. That would spread the mismatch further. The smaller fix is to have the second constructor fill the slots exactly like the first: a single-thread ThreadPoolExecutor, an empty ArrayDeque of QueuedTask, and a null currentTask. It still fetches the scheduler, dispatcher and store, so any side effects of fetching them stay. I also need to update both comments to match. A test should build the queue from an Application, enqueue work and run it without a cast failure. The cancellation test on BackgroundTask probably relies on this queue running correctly.